In the school honour medal list, an item that has neither a remote icon nor a recognised flag sometimes shows another item's medal image, because recycled rows keep whatever they showed last. Such items should show no image, so that each row shows only its own honour.

In onBindViewHolder I take the IconListBean at the position. If its icon string is non-empty, I load it into honourImage through ImageLoader's glideLoad. Otherwise I compare the flag against known constants such as SCHOOL_GRADUATION and set the matching drawable. When the flag matches none of them, nothing touches honourImage. The existing comment even says an unrecognised flag leaves the view as it was. Since RecyclerView reuses holders, "as it was" means the previous item's picture.

The fix is a final else in the flag chain that calls setImageDrawable(null). I update the comment to say an unrecognised flag now clears the view. I could instead clear the image before every bind, but that would also blank the view just before a Glide load and could cause flicker, so I keep the reset on the one branch that needs it. A null or empty flag falls into the same branch, which is what I want. A test should bind a holder with a known flag, then rebind it with an unknown flag and no icon, and check that the drawable is null.